The block list screen, and several other fragments and helpers, reach the host activity through an unclear method named r(). The block list's refresh sits in an override named K(). These should use the standard Fragment calls, so the fragments work with the Fragment class they extend and the blocked-contacts list reliably reloads whenever the screen comes back to the foreground.

Right now BlockListFragment gets its application context, its database context, the adapter's context and the content resolver for the picked contact through r(). Its reload runs inside an override called K(), which calls super.K() and then loadBlockList(). I can't tell what r() and K() are meant to be. The intent is plainly "the host activity" and "the resume hook", so I'm switching to getActivity() and onResume(). Renaming K() matters most: the reload comment only holds if the framework actually calls this method. Keeping it under an unclear name risks the list never refreshing. I keep super.onResume() first so the reload still happens after the superclass has run.

The same r() calls show up in the sibling pieces: CountryCodeFragment, CityCodeFragment, BlockListAdapter, and the add, save and delete listeners. They all reach the fragment's activity, and they have to change with this file so no caller depends on r(). getActivity() can return null once the fragment is detached. The listeners that toast after a database call deserve a look, though that risk is not new. A test should add a blocked contact, leave the screen, return, and check that onResume repopulates the list from the database.